GetQidTask still uses placeholder parameter names such as arg0 and arg1 in doInBackground and in the dialog's click callback. These names hide what the values are. They should read as real names, in line with the naming cleanup going on across the project, and behavior must not change.

In GetQidTask, doInBackground takes its varargs as arg0. The DialogInterface.OnClickListener inside the alert builder takes (DialogInterface arg0, int arg1). These are generic placeholder names that tell a reader nothing. I'm renaming them to the conventional names for these signatures: params for the AsyncTask input, and dialog and which for the click callback. Other files get the same treatment in this pass, for example str becomes path and entityUtils becomes body, so this file should match.

This is a pure rename. The "确定" button's onClick body is empty, so nothing refers to arg0 or arg1 there. I still need to check that the rest of doInBackground doesn't read arg0, because any such use has to be renamed along with the parameter. The method overrides keep their signatures, so callers are unaffected. No behavioral test is needed beyond confirming the file still compiles and the task still returns the same map.